The terms-and-privacy screen fetches its text from a console address that is hardcoded into the code. White-brand builds pointing at a different console cannot serve their own terms or privacy text. The base address should come from build configuration, so each build loads its own documents.

Right now TermsAndPrivacyActivity builds its URL from a fixed console host. It appends the whiteBrand path, picks termsAndConditions or privacy based on isTerm, and adds the lowercased language enum name as the lang parameter. Only the host is a problem. Every flavor or deployment hits the same console, so a white-brand build can't show its own documents without a code edit. The about fragment has the same hardcoded prefix and needs the same treatment.

I'll read the base from a BuildConfig field, CONSOLE, from the sdk module. I'll keep the path and query pieces exactly as they are. I'm not adding a string resource or a runtime setting, because the console is per-build, and BuildConfig is where per-flavor values already belong.

The build script has to define CONSOLE for every variant, probably without a trailing slash, since the path starts with one. A test should check that the URL for both terms and privacy, in a few languages, is CONSOLE followed by the unchanged path and lang value.